The compare value dialog for debug probes is out of step with the labtools data classes it relies on. It still refers to the old enum entry type and the old radix normalization call, so it will not build against the current API. Bring it back in line so that switching radix and listing enumeration choices keep working as before.

Two spots in the dialog depend on labtools API that is probably being reworked. When the radix changes, the dialog takes the current digits and passes them, with the old and new radix and enumItems, to currentValue.normalizeValue. For an ENUMERATION value the digits are the scalarCombo selection up to " ("; otherwise they come from valueText. It then upper-cases the result and rebuilds the widgets. When it fills scalarCombo, it sorts enumEntries, casts each one to EnumEntry and uses getLabel and getDisplayName to add the item and pick the default.

I do not want a local adapter or shim. I will use the API's own names: import LabtoolItem instead of EnumEntry, and call convertValue with the same four arguments. I still need to check that convertValue takes the same parameter order as normalizeValue and returns the same digits, and that LabtoolItem provides getLabel and getDisplayName and sorts with Collections.sort the same way. A test should cover two things: converting between radixes, including to and from ENUMERATION, keeps the value and its upper-case form, and the combo lists sorted labels with the default already selected.